A lit lightning TNT loses its own timing when another special TNT is lit while it is still burning. It takes on the other block's fuse length, which throws off when its strikes and explosion happen. Each primed TNT should keep the fuse it was primed with.

Right now `fuseLength` on `EntityTNTGhostsExplosives` is static, so every instance of every subclass shares one value, and that value is the fuse of whichever block was primed last. The staged entities, such as `EntityLightningTNT`, time their stages by `fuseLength`. So lighting an x1.2 TNT with a fuse of 100 while a lightning TNT with a fuse of 40 is burning shifts the lightning TNT's stage timing. I'm making it an instance field. It is already set per entity at priming, so nothing else about storing it needs to change, but any static references to it probably need a look. I'm also updating the doc comment.

In the nuclear block's chain-explosion path, `explode` is passed `world.func_180495_p(pos)`, the state currently at that position. By the time the blast reaches it, the block may already be replaced, so I'm using the block's default state with EXPLODE set instead. The lightning test should pin down a few things: the first stage is reached at its own timing, lighting the other TNT doesn't delay it, and the lightning entity is gone with the ground blown away within its own fuse. A nuclear test should check that chain priming yields exactly one entity carrying the configured fuse.